In `runRewind`, the local variable holding the clamped rewind target is named `rewupAt`. The name is unclear and reads like a typo. Rename it so it plainly says it is the rewind position, and keep the rewind behaviour exactly as it is. This makes the seek logic easier to read and maintain.

Today `runRewind` subtracts `seekDuration * 1000` from `mediaplayer.currentPosition` and stores the result in `rewupAt`. It resets that value to 0 when it is negative, then passes it to `mediaplayer.seekTo`. After that it logs the backward-click analytics event and rebuilds the notification. The logic is correct. The only problem is the name `rewupAt`, which is unclear and may be a leftover from a fast-forward counterpart, since it does not describe a rewind.

I am renaming the local to `rewindAt` at all four places it appears and changing nothing else. The arithmetic, the clamp against 0, the analytics call and `buildNewNotification` stay as they are. I could have folded the clamp into a `coerceAtLeast(0)` expression, but that changes form along with naming and widens a change meant to be purely cosmetic. The variable is local, so no other code refers to it. Behaviour is the same, so any existing rewind test should still pass.